When a color is picked in the color picker bottom sheet, the result goes out through a project-local fragment-results helper, and the sheet closes via an unclearly named call. Switch to the standard androidx result API and an explicit dismissal, so the code is readable and the sheet still closes after state is saved.

Right now onColorPicked sends the chosen color under the "pick_color" key by passing the fragment itself into FragmentResults.setFragmentResult. The bundle holds the color under "color". Then it calls f0(), a name that says nothing about what it does. The context suggests it closes the sheet, but I should confirm that before replacing it. The androidx fragment-ktx extension setFragmentResult takes the same request key and bundle and is called on the fragment as receiver. That makes the local wrapper unnecessary here.

For closing, I use dismissAllowingStateLoss rather than plain dismiss. A pick can probably land after onSaveInstanceState, and dismiss would throw there. The key and bundle contents stay the same, so listeners registered for "pick_color" need no changes. I still need to check whether FragmentResults or f0 are used elsewhere, and that fragment-ktx is a dependency. A test should confirm that picking a color, including NO_COLOR, delivers the bundle to the listener and dismisses the sheet.